The school order list shows stale data when rows scroll. If an order has no customer name, pickup time, pickup date, rate or legs summary, the row still displays whatever the previous order in that recycled view showed. Action buttons from an earlier order, such as one meant for a different status, can also stay visible on a row where they do not belong. Each row should show only the current order's information and only the buttons valid for that order's status, however the list is scrolled. Stale values and wrong buttons mislead drivers and could trigger the wrong action on an order.

The adapter's getView fills fields from the SchoolOrderBean only when a value is present. For the customer name, pickup time and pickup date it calls setText inside a non-empty check and does nothing otherwise. The rate and legs summary views are set to VISIBLE when they have content, but nothing ever hides them. Since ArrayAdapter rows are probably recycled through convertView, a view that showed order A keeps A's text and visibility when it is rebound to order B with empty fields. setupActionButtons has the same flaw. It turns on buttons depending on the status, for example the "No Load" branch, but never resets buttons that an earlier binding made visible.

The fix is to make every binding path set state in both directions. For the text fields I add else branches that clear the text to an empty string, which keeps layout spacing stable. For txt_rate and txt_legs_summary the else branch sets them to GONE, matching how the present code treats them as optional and turns them VISIBLE. I could instead reset everything at the top of getView, but adding else branches keeps each field's logic in one place and changes less code. For the buttons, though, there are many status branches, so I hide all action buttons once at the start of setupActionButtons, inside the null-order check, and let the existing branches turn on only what they need.

The button layout is not always the same. Some layouts have btnActionLeft and others use btnAction2 with a separator1 divider. The hide helper therefore null-checks each lookup. It always hides btnAction1, and it hides btnActionLeft if it exists, otherwise btnAction2 and separator1. I need to confirm that the existing status branches set the separator visible again wherever they show btnAction2. If a branch depends on the separator's default visibility, it will now stay hidden, and that branch must set it explicitly. When the order is null the method still only logs, so buttons in that rare case are left as they are.

A test should bind a row to an order that has every field filled and every button state active, then rebind the same view to an order with empty name, time, date, rate and legs and a status that shows fewer buttons. It should assert the texts are empty, rate and legs are GONE, and only the buttons for the second status are visible. It should cover both layout variants for the buttons.